When image cropping fails, the conversation creator silently ignores the failure, so the user gets no feedback. A failed crop should show the error message to the user and change nothing else. Cancelled pickers and cancelled crops should still be ignored quietly.

In `onActivityResult`, the first thing the method does is return for any `resultCode` other than `RESULT_OK`. The `requestCode==7609` branch already checks for `resultCode==404` and shows a toast with `strlocAlertErrorTitle`. That check can never be reached, because a 404 result has already caused the early return. Even if it were reached, it would fall straight through into the `try` block afterwards. That block probably expects a successful crop result.

I don't want to remove the general guard, because cancels and other non-OK results must keep causing no state change. So I will narrow it: besides OK results, the guard lets through only the pair of request 7609 with result 404. Inside the 404 branch I will show the toast and then return immediately, so nothing else runs on a failed crop. A 404 on any other request code is still ignored, and the comment above the guard needs updating to name the exception.

Tests should pin down three cases:
- A 7609/404 result shows the toast and does no further processing.
- A cancelled picker or crop changes nothing.
- A successful crop behaves as before.